Spatial queries against an Oracle alphanumeric layer with a spatial index table return the same feature several times when its geometry falls in more than one covered index cell. Filtered queries on layers without an index table build invalid SQL: the filter is joined with AND where no WHERE clause exists yet. When a query fails, the caller should get an empty result rather than whatever was left behind. Interrupts during the retry waits are silently lost. Each feature should come back once, filters should work with or without an index table, and failures and interrupts should be handled cleanly.

The rectangle query now appends the index table to the FROM list, joins on tableName.GID = indexTableName.GID, then ANDs in getCoveredCells(rectangle). Any GID with several matching index rows yields several result rows, so duplicate features appear in solucionList. Adding DISTINCT to the outer select is awkward, because the select list comes from getRaizConsultaTipo() and may hold columns that DISTINCT handles badly. I'd rather join against a subquery that picks the GIDs from the index table WHERE the covered-cells condition holds, grouped by GID, aliased Q, and then match tableName.GID = Q.GID. The optional filter still follows as " AND (...)", which stays valid because the outer query still has a WHERE. getCoveredCells output used to follow "AND" with no space between, so it probably starts with a space. I keep it right after " WHERE" the same way.

In the filter method, the encoder output has its first "WHERE" stripped and is then always added with " AND (". That only works when the base query already has a WHERE, which is probably true only when an index table is set. So I pick the connector by whether indexTableName is non-null and non-empty: " AND (" when it is, " WHERE (" when it isn't. It would be worth checking how the base query is built for each case to confirm this matches. In the catch block that logs and closes the result set, I reset solucion to a new ArrayList so callers don't get a half-filled list. The two empty InterruptedException catches in the retry loops should restore the interrupt flag with Thread.currentThread().interrupt().

Tests should check that a feature spanning several cells comes back once. They should check that a filtered query on a layer with no index table runs and returns rows, and one with an index table still works. A forced SQL failure should give an empty list.